The markStartFieldDirty action on BProvisioningStationDirector is declared with a bare numeric flag value, which hides what it means. Readers cannot tell which flag is applied without looking it up. The intent, keeping the action hidden, should be obvious when reading the declaration.

Right now markStartFieldDirty is created with newAction(4, null). The 4 is a magic number. It is meant to be the hidden flag, so the action is internal plumbing that users should not see in action menus. Nothing at the call site says so. Someone editing this later could change or copy the value without knowing what it controls. The cleaner form is the named constant from javax.baja.sys.Flags, which means adding an import for Flags next to the other javax.baja.sys imports.

The point is readability, not behaviour. Flags.HIDDEN should equal 4, and I want to confirm that before relying on it, because otherwise the action's visibility would quietly change. I'm only fixing this declaration and won't restructure the slot. A useful check is that the action's flags still report hidden, so it stays out of visible action lists, and that invoking it works as before.